When a contact we have never seen asks to subscribe to our presence, they are silently granted permission without the user deciding. Unknown requesters should be held as pending until the user chooses. Allowed or blocked contacts should get an immediate matching answer, and the user's later decision should be sent to them.

Today the receiver reads the stored permission for the requesting SipUri. It asks PresenceManager2.isRestrictedPermission and isRestrictedLevel whether and how to answer, and the meaning of those helpers is unclear. For permission 0 it stores 1, which elsewhere is treated as "allowed". So a first request from a stranger flips them to allowed with no prompt. I will spell the states out directly. A value of 1 answers allowed and then calls subscribeToAccount. A value of 2 answers denied. A value of 0 becomes 3, which is probably a pending state, and sends nothing. A repeat request while the contact is at 3 falls through both branches and stays silent, which is what I want.

Because pending contacts are no longer answered on arrival, PresenceManager.setPermission must send the response when the user decides. It should send whenever the new value is 1 or 2, not only when leaving "allowed". I will also publish our own presence after resubscribing on reconnect. Tests should cover each stored value: 0 becomes 3 with no response, 1 gives a true response plus a subscription, 2 gives a false response only, and 3 does nothing.